On the login-with-code screen, asking for a code again misbehaves. Each further request seems to multiply the responses handled, so the user may see duplicate messages or actions. The "request again in" countdown can flicker between overlapping values. It may also keep running after the screen is closed. After a failed send or validation, the user can stay locked out of sending again.

The expected behaviour:
- One response is handled per request.
- Only one 30-second countdown runs at a time, and it stops when the screen goes away.
- Errors let the user retry as intended.

Each call to the email-check path runs `userViewModel.checkEmail(request)` and then subscribes to `userViewModel.checkUserResponse`. Every resend therefore adds another observer on the same LiveData. Success and error callbacks then fire once per subscription. The existing `isBindObserver` flag suggests that guarding against this is already the pattern elsewhere in the class. I want the same thing for the email observer. I add a separate boolean, return after the request is issued if it is set, and set it on first binding. The request must still go out every time. Only the observation happens once.

`showTimerForRequestCode` builds an anonymous `CountDownTimer(30000, 1000)` and keeps no handle to it. Since both success and failure restart the lock, a second call starts a second timer. The two then race writing `binding.tvTime`. Nothing stops a timer in `onDestroy`, so ticks can still touch the binding after `clearViewHolder`. I keep the timer in a nullable field. I cancel any existing one before creating a new one, and cancel it in `onDestroy` before clearing views. The tick format, "0:" plus whole seconds with no padding, stays as it is.

`calledSendCode` probably marks that a send is in flight. In the `showErrorGettingUser` observer and in the failure branch before `Helper.handleApiError`, it is never reset. I reset it in both places so a later retry is not silently blocked.

Tests should pin down:
- Two consecutive checks produce one handled response each.
- Repeated timer starts leave one countdown running.
- Destroying the activity stops the ticks.
- After an error, a new send is allowed.